The mgcommon library has consolidated its web service callback API. WebServiceCallback now lives in a single package, and failures arrive as WebServiceFailure rather than WebServiceError. The FRN transaction details screen still imports the old callback package and error type, so it no longer compiles against the library. It needs moving to the current API while keeping its failure handling unchanged.

FrnTransactionDetailsActivity imports WebServiceCallback from mgcommon's async.callback package. Its onFailure takes a WebServiceError and casts getErrorBody() to FrnErrorWrapper. Other screens are on the same migration and have already reached different old names for the same idea: getErrorData, getErrorObject, getErrorResponse. The library now offers one callback package, core.callback, one failure type, WebServiceFailure, and getResponseObject() as the single accessor for the parsed error body. I point the import at core.callback, change the onFailure parameter to WebServiceFailure, and read the body through getResponseObject().

The behaviour must stay the same. showDetailsState(false, true) still runs first. The dialog still appears only when the cast wrapper is non-null, so a failure with no body shows only the empty layout. A test should fail the call once with an FrnErrorWrapper body, expecting the dialog, and once with a null body, expecting only the empty state. Other FRN and SSO screens are getting the same rename. Any remaining uses of WebServiceError across the project still need a look.